When another app asks for this app's ID, the reply carrying the MAC and UUID is broadcast so that any app listening on the named callback action receives it. Only apps that hold a dedicated ID permission should receive that reply.

Today, when `SqzCtrlReceiver` gets a `GET_ID` intent, it builds an intent on whatever `callbackAction` the caller supplied. It puts `SqueezeControl.MAC` and `SqueezeControl.UUID` on that intent and sends it with a plain `sendBroadcast`. Any receiver registered for that action gets the identifiers, whether or not it is the app that asked. I considered `setPackage` to aim the reply at one app, but the incoming intent says nothing about who sent it. Guarding who may send `GET_ID` has the same gap, because the reply would still reach every listener. So I plan to pass a receiver permission string, `com.garmerex.android.sqzctrl.permission.ID`, as the second argument of `sendBroadcast`. The broadcast is then delivered only to holders of that permission.

The manifest probably needs to declare this permission, and I need to check that. Client apps that legitimately ask for the ID will have to request the permission, or they stop getting replies. The test should register a receiver for a test callback action and trigger `GET_ID`. It should then assert that nothing arrives without the permission. After granting the permission, it should assert that exactly one reply arrives with the expected `mac` extra.